Several names in the film-list loading and game code say something other than what they hold. In the local data service, a field and parameter called `json` actually carries an asset filename, and a Javadoc note has to warn readers about it. The film container and parser still call their lists "authors", and the game screen uses "wordChart" and "boughtLetterStatus" for a clicked letter and a discover status. Rename these so they match their meaning, with no change in behaviour.

In LocalDataService the constructor parameter, the static newInstance factory's parameter and the private field are all named `json`. The value is handed straight to `fileManager.open(json)`, so it is an asset filename and not JSON text. The name is misleading enough that there is a Javadoc on newInstance explaining that "the json argument is the asset filename, not JSON content." A comment that only corrects a bad name is better replaced by a good name. I'll rename the field and both parameters to `filename`, drop that Javadoc, and update the class comment to say "the asset file named by filename." The catch blocks for JsonSyntaxException and the others, and the note that an unopenable asset still throws from AssetFileManager, stay as they are.

The same kind of leftover naming shows up elsewhere. AllFilmsJSON and FilmsParser.createFilmsFrom call the film list "authors" and "gsonAuthors." GameActivity names a clicked letter "wordChart," and hasFailedKey takes a "boughtLetterStatus" that is really the result of discoverLetter. I'll rename all of these in the same pass. These are pure renames of locals, parameters and private members. The constructor signature of LocalDataService keeps its types and order, so callers should be unaffected, though I'll still check the callers. The existing tests should still pass with no changes; behaviour such as ignoring repeated letters and treating a status of zero or below as a miss stays the same.